The know-publish tests wait after tapping the publish button by checking only that some activity was started. If the form starts anything else first, or starts something other than the know area, the wait passes too early and the later checks on the saved topic become unreliable. The tests should wait until publishing actually opens the know area.

Right now waitForStart polls shadowOf(a).peekNextStartedActivity() and returns as soon as it is non-null. That shows only that some intent was queued, not which one. The anonymous-publish test then calls getNextStartedActivity() and checks the class against KnowActivity, which consumes the intent. The picture-publish test makes no check on the target at all. If the form fires a different intent first, the wait can end before publishing has finished, and last("zhi") may read stale data. The sibling detail and vote tests are being tightened in the same spirit: they wait for a known state instead of a loose signal.

I will replace the helper with one that peeks the next intent and is satisfied only when the intent is non-null, has a component, and that component's class name equals KnowActivity's. The component check matters because an implicit intent has a null component. Peeking, rather than taking the intent, leaves it in place for any later assertion. Since the wait itself now proves the destination, the separate assertEquals on getNextStartedActivity in the anonymous test is redundant and I drop it. Both publish tests call the new helper. A test run should show that both flows only get past the wait once the know area is started, and that the saved "zhi" row has the expected fields.